Potion creation on servers older than 1.9 fails before it starts. Loading the legacy potion compatibility class throws while its static name table is being set up, so every legacy call to build, inspect or apply an effect to a potion errors out. The class should load cleanly even when its name table has no data, leaving blank entries rather than nulls. It should also compile against the renamed potion variant type now used by the shared `PotionCompat` base and the `createPotion` entry point.

The static initializer of LegacyPotionCompat builds a two-slot `decoded` array from an `encoded` string that is currently empty. The loop is `while (true)`. It bumps `offset` to 0 and calls `encoded.substring(offset, offset + chunkLength)` with `chunkLength` set to '\t'. On an empty string that throws at once, so class initialization fails and any later reference to the class fails with it. Because `createPotion` picks `new LegacyPotionCompat()` below 1.9, the whole legacy path breaks.

The smallest fix is to loop only while `encodedLength > 0`. I also pre-fill `decoded` with empty strings using `Arrays.fill`, so that whatever reads those slots gets "" rather than null when nothing is decoded. I'm not rewriting or removing the table logic. The same pattern sits in the build and region hook classes, and they get the identical guard and fill, so all of them behave the same way.

Separately, the variant type these methods take is now `PotionKind.Variant` and no longer `PotionSpec.Variant`. `PotionCompat` declares `buildPotion` and `createPotion` with the new type, so the override here must match. The helper each method calls to seed `str` moves from `nullMarker()` to `PotionKind.Variant.getKey()`. That touches `buildPotion`, `findEffectType`, `findEffect` and `applyLegacyEffect`, and callers elsewhere probably still need checking. A test should pin down two things: the class initializes without throwing when the encoded data is empty, and a legacy `createPotion` call reaches `buildPotion` without an initializer error.